SwitchingFunction implements an interface and casts to a connection type whose names are unclear (l_2 and a_2). These no longer match the single-argument function type and the SQLite connection type that the DAO helpers it dispatches to now expect. The class should again fit those callers and stay readable, and its dispatch behaviour should not change.

SwitchingFunction picks its behaviour from kind. Kind 0 forwards to LoginAuthUtil.handlePhoneNumberIntent with a PendingIntent argument. Kind 1 forwards to PDFHistoryDAO_Impl.insertHistoryTask. Every other kind runs ExamDAO_Impl.runListQuery. The last two cast the argument to a_2, and the class implements l_2. Related code is moving from unclear types to the real ones, for example SQLiteDriver and SQLiteConnection in the view holder. So the DAO helpers probably now take an androidx.sqlite.SQLiteConnection, and the callers probably pass a kotlin Function1. If I leave the old types in place, this class no longer fits what those DAOs and their callers expect.

The fix is narrow. The class implements kotlin.jvm.functions.Function1, and both DAO casts become SQLiteConnection. I keep the raw Function1 instead of adding generics, because the branches return different things and the casts already carry the typing. The kind 0 branch and the default fallthrough stay as they are. I still need to check that insertHistoryTask and runListQuery really declare SQLiteConnection parameters, and that every place building a SwitchingFunction hands it to a Function1 slot. The doc comment still says "l_2", so I should reword it. A test should confirm that kind 1 and any other kind reach the right DAO call when given a SQLiteConnection, and that kind 0 still handles a PendingIntent.